The application-wide singleton is reached through several different "App" classes in different packages, depending on the file. The ad list adapter imports it from app.core, while other classes import it from other packages. That makes it unclear which object actually holds the shared library, prefetch scheduler, pending items and string lookup, and it risks code reading state from the wrong holder. Every caller, including this adapter, should use one application class. Behaviour should stay the same: the same toasts, network check, playlist launch and prefetch scheduling as today.

Today the adapter reaches the global application through app.core.App. It reads App.instance.library.entries when it builds the error message it reports to StatsReporter with code 277. It calls App.instance.resolveString for the text of the 1234 view type and for the toast shown while the playback controller is prepared. It calls App.instance.setPending(1, item) before launching PlaylistDetailActivity, and the static App.isNetworkAvailable() to decide whether an entry without a localPath can be played. It also fetches App.instance.prefetchScheduler so it can reschedule when the state is 666. Other classes in the project import "App" from app.main.base.core.application.root, app.audio.recognition.ui.screen.page and app.feature.recognition.ui.main.layout. So the same concept lives under several names and packages, and nothing guarantees they refer to one object.

The fix is to point all of them at a single class, app.audio.recognition.ui.screen.page.NetworkApplication. In this file that means swapping the import and every App reference for NetworkApplication. I could keep the simple name App and only fix the package. But several unrelated App classes already exist, so keeping that name would leave the same ambiguity for the next reader. A distinct name makes a wrong import fail to compile instead of quietly binding to the wrong holder.

The main thing to check is that NetworkApplication exposes everything this adapter relies on, with the same meaning. That includes a static instance field, library.entries, resolveString(int), setPending(int, Object), a prefetchScheduler field whose state is compared against 666 and which has schedule(boolean), and a static isNetworkAvailable(). MusicService calls getLocalizedString instead of resolveString, so the class probably needs both, and that still needs a look. The same applies to what the other callers use: getInstance() in MediaPathResolver, library.tracks in CleanupRunnable, and colors in MainActivity. Any file not yet migrated will still compile against its old App, so I need to search the whole project for remaining App imports.

A test should show that the adapter behaves exactly as before. With the playback controller prepared, the toast shows string 2131886258. With no network and a null localPath, it shows the activity's 2131886327 string and does not call super.onClick. A type of 100 or more sets pending slot 1 and launches PlaylistDetailActivity for result 12. A scheduler in state 666 gets schedule(false) after a click. Each of these should run against the single NetworkApplication instance.